The toolbar view model factory is still wired to the old core, analytics, settings and datastore types, so it no longer matches the ToolbarViewModel that the command line and toolbar now build on. The app's current analytics reporter, throttle gate, external file info, settings manager and tools data store come from different places. The drawing provider also hands out the canvas service registry, not a ready Drawing. The factory should build the view model from today's app services, with a Drawing over the overlay's trace session, so the toolbar works again.

Today CanvasModelFactory's get() casts several providers' values to types from the older modules. It uses AnalyticsManager, ToolbarRateLimiter, DocumentInfo and UserSettingsManager, plus the old datastore ToolsDataStore, and it casts drawingProvider's value directly to Drawing. The ToolbarViewModel side now imports app.analytics.AnalyticsReporter, app.cloud2.ExternalFileInfo, app.cloud2.ThrottleGate, app.main.SettingsManager and app.dorlara.ToolsDataStore, the first four aliased to the old names. So the factory's casts and imports point at types the view model no longer takes. Drawing is now a class built from a TraceManager session, not something the graph provides as is.

I'm switching the imports and casts to the new types, keeping the provider fields and their order the same. The argument order stays, and the existing `.get()` versus `.instance` access per provider stays too. For the drawing I'm casting drawingProvider's value to ServiceRegistry and wrapping its getSession() in a new Drawing. I could instead rebind the provider to yield a Drawing directly. But each Drawing carries its own listener lists and main-thread handler, and get() already builds a fresh view model per call. A Drawing built here then belongs to that one view model. Whether drawingProvider is really bound to a ServiceRegistry needs a look in the component that builds this factory. If it is not, the cast fails at get() time, not at compile time. The class comment should say the Drawing sits over the overlay's trace session.

A test should call get() with a ServiceRegistry stub whose session is known. It should check that the view model's Drawing wraps that same session, and that two calls give separate Drawing instances. It should also check that the document info and session id still come through the injectors' instances unchanged.